In the camera install flow, the user can reach the wifi step, lose the connection, and see the no-internet screen. If they then tap try again once the connection is back, pressing back should take them to the previous install step. It should not close the install. Nothing currently covers this recovery path, so a regression could go unnoticed.

The camera install tests already reach the wifi step with toWifiStep(), and the activity shows a no-internet screen when it resumes without a network. What I want to pin down is the route back out of that screen. Once the connection returns and the user taps the try-again button, the title should read step two again. A back press should then land on step one, with the activity not finishing. A likely failure is that the no-internet screen somehow changes the back stack, so back exits instead of stepping back. I'm covering this with a test rather than assuming it works.

For the test, I null out the active network through the shadow ConnectivityManager. I pause and resume the latest install controller, and I check that the toolbar shows the no-internet title. Then I restore the saved NetworkInfo and tap try again. I assert the step two title, press back, and assert the step one title and that isFinishing() is false. Restoring the same NetworkInfo object keeps the test tied to the shadow's original network state.